The menu bottom sheet opened from the base activity shows its entries, but tapping ride history, buy extra kms, locate vehicle, your orders, transactions or auto-pay does nothing. Payment success and back press never reach the activity either. Each menu action should trigger the matching behaviour in the activity.

Right now the open-menu path builds a WynnMenuBottomSheet from homePageDetails and shows it through supportFragmentManager. Nothing else is done with the sheet. It exposes callback properties for ride history, buy extra kms, payment success, locate vehicle, your orders, transactions, back press and auto-pay option. Because these are never assigned, the sheet probably has nothing to call and the taps are dropped. The fix is to assign all eight right after show, each to a closure object bound to this activity, WynnBaseActivityOpenMenuClosure through WynnBaseActivityOpenMenuClosure8. I follow that pattern instead of inline lambdas because the closures match the shape the properties already expect.

Assigning after show still needs a check. It should work as long as the sheet reads the callbacks only when the user taps, not during creation. If the fragment is recreated, for example on rotation, the callbacks are lost, and that is worth a look. A test should open the menu, trigger each entry and confirm that the activity's matching handler runs.